The home screen's data loading no longer fits the reworked network layer. Its calls for the forum banners, forum announcements, goods on sale and app menu functions still use the old request names. All five home requests, including the prefecture goods one, still give the shared thread-switching helper the bare payload type, when the helper now needs the full response wrapper. The fragment should build against the current API and keep loading the same five sections with the same success, failure and message handling. The home page is the app's entry point, so it cannot stay broken.

Each home loader in the fragment follows the same chain. It calls a method on `ApiClient.getService()`, adds the lifecycle binding where one is used, and applies `RxSchedulers.compose()` with an explicit type witness. It then subscribes a `LoadingObserver` typed on the payload, whose `onSuccess` receives `ApiResponse<payload>`. The witness today is the bare payload: `ListResponse<BBSBroadData>`, `ListResponse<BBSAfficheData>`, `ListResponse<GoodsOnSaleData>`, `PrefectureGoodsData`, and `String` for the menu. The service methods are `getBroadList`, `getAfficheList`, `getGoodsOnSaleList`, `getPrefectureGoods` and `getMenuList`.

Two things have moved under this code. The service interface now uses more descriptive names: `getBbsBroadcasts`, `getBbsAnnouncements`, `getGoodsOnSale`, and `getAppFunctions` with the same four arguments. `getPrefectureGoods` keeps its name. The scheduler transformer is probably now generic over the whole stream element and no longer wraps `ApiResponse` around its parameter itself. The new carticket and highway activities call `RxSchedulers.compose()` with no witness, and their observers still receive `ApiResponse<ListResponse<...>>`. That fits a transformer typed on the full element. So every witness here has to become `ApiResponse<...>` around the payload, and each call site needs the new service name.

I could drop the explicit witnesses and let inference work, as the new activities do. Inside a chain like `getX().compose(bindToLifecycle()).compose(...)`, though, Java's inference can be weak depending on what `bindToLifecycle()` returns. Keeping the witnesses and correcting them is the smaller edit and leaves no doubt about types. The `LoadingObserver` type arguments and the `onSuccess`, `onRequestFailed` and `onMessage` bodies stay as they are, because the observer still sees `ApiResponse<payload>`. The order of `bindToLifecycle` relative to the scheduler compose also stays as it is in each loader. The menu call keeps the arguments "ANDROID", the version code, "8" and "".

Other callers of the old method names and of `RxSchedulers.compose` with a bare-payload witness probably exist elsewhere and still need a search. The build will flag any that remain. A test should check that each loader calls the renamed endpoint with unchanged arguments, that a successful response still fills `afficheList` and the other sections from `getData().getList()` or `getData()` as before, and that a failed request still reaches `onRequestFailed`.